The Java screen code around the chat view model does not build against it. That code treats the chat view model as the same lifecycle base type that the other view models now extend. It also reads and writes the last-handled submit token as a plain field, calls the suggestion and history loaders under the names its continuations use, and passes message transforms typed to return a general object. The chat view model should accept all of these calls without changing how it behaves.

Right now ChatViewModel extends ViewModel, while TranslationViewModel, AuthViewModel and CollectionsViewModel extend androidx.lifecycle.w0_2. Code that expects that common base therefore cannot take the chat model. retryCount is a private var, so the screen coroutine that keeps track of the handled userSubmitToken has nothing it can reach. I will make it a @JvmField var and document what the screen uses it for. I still need to check whether anything inside the class relies on it as a real retry counter. The callers also invoke loadSuggestions and loadHistory under other names. I will add two thin suspend delegates for those names rather than renaming the originals, because Kotlin callers keep the names they already use. Each delegate returns Any? to match what the callers expect.

updateMessage currently takes a (TextStyleSpec) -> TextStyleSpec transform, and the Java lambdas return a general object. I will widen the parameter to return Any? and cast the result back to TextStyleSpec before storing it in the message list. The cost is that a transform returning the wrong type now fails with a ClassCastException when it runs, not when it compiles. An unknown id still leaves the state untouched. Tests should check three things. A transform applied to a matching id replaces exactly that index. A missing id changes nothing. The two delegates give the same results as loadSuggestions and loadHistory, including null for nonzero pages where the current code returns null.